In the write-lock ("码字锁定") setting dialog, the word-count and minutes fields offer no suggestions, even though preset targets already exist for both. Users should be able to pick a preset from a dropdown under each field. The minutes-to-milliseconds conversion for the lock duration also needs to stay correct when a user types a large number of minutes.

Today `initDropdownMenu` builds two `ArrayAdapter`s: one with word targets from 500 to 20000 and one with minute targets from 15 to 240. Each ends in an empty `let`, so the adapters are thrown away and the `lockCountEt` and `lockTimeEt` fields never show choices. The fix is to find each `AutoCompleteTextView` in that trailing `let` and call `setAdapter` with the matching adapter. That keeps the existing chain and its order, and the stale comment saying the adapters are not attached goes away. While I'm in the confirm path, `lockTime * 60 * 1000` is computed entirely in Int, probably before being widened to store in `lockTimeLength`. A large typed value could overflow, roughly past 35,000 minutes. Writing the last factor as `1000L` makes the product Long.

A Robolectric test should show the dialog and check that `lockCountEt`'s adapter has all nine entries and that `lockTimeEt`'s second item is "30". It should check that confirming with both fields empty keeps the dialog open with the "锁定字数和时间至少设置一个哦~" toast. It should then enter 1000 and 30, accept the follow-up `NooyDialog`, and assert the max and remaining counts and a `lockTimeLength` of 30 * 60 * 1000L.